Our base activity gives subclasses no common place to keep the Rx subscriptions they start. When the screen is destroyed those subscriptions keep running. Each screen that handles clicks also has to declare its own click listener plumbing, and there is no ready Context field. I want activities to share a disposable container that empties when the activity is destroyed. I want a default no-op click handler they can override, and a handy context reference. Fragments should get the same.

BaseActivity today sets up the title bar, toasts, the dialog manager, status views and rx lifecycle binding through bindToLifecycle / bindUntilEvent. That lifecycle binding suits chains written with compose. It does not help code that subscribes by hand and holds the resulting Disposable. Subclasses of this kind, probably the new circle screens built on it, have nowhere to put that Disposable, so it leaks past onDestroy. I'll add a protected CompositeDisposable field to collect them and call dispose() on it in onDestroy, after super.onDestroy(), next to the dialog cleanup.

Once the container is disposed, any later add() gets disposed right away instead of kept. That fits a finished activity. I'll also make BaseActivity implement View.OnClickListener with an empty onClick, so subclasses can pass `this` to setOnClickListener and override only when needed. I'll add a protected `context = this` field for convenience. BaseFragment needs the matching CompositeDisposable and onClick, plus hooks for back stack, key and new-intent events. A test should check that a disposable added to the activity is disposed after onDestroy.